Sound effects and background music misbehave in ways a player notices. If a wrong answer is given before the "fail" sound has finished loading, the sound should be held until that particular sample is ready and then played. It should not be treated as ready just because some other sample has loaded. Music turned off while it is still starting should stay off. After the media player reports an error, the next time music is switched on it should reload and play again rather than stay silent. These need fixing and covering with tests that reproduce device-like timing.

The sound effects go through a SoundPoolPlayer held by the game engine as soundEffects, which keeps a SoundPool and a map of names to sample ids. The bug looks like readiness being tracked per pool, not per sample. One load-complete callback, probably for "SonidoAcierto", which is loaded first, seems to mark everything playable. Then a quick wrong answer plays "SonidoFallo" before the pool has it, which on a device is silently dropped. The fix has to remember which ids have actually completed. A play request for an id that hasn't completed should be queued and played when that id's own completion arrives.

Robolectric's stock SoundPool shadow probably doesn't reproduce this. I suspect it doesn't hand out a distinct id per load, and it likely doesn't leave completion to the caller. So I want a small shadow, DeviceSoundPool, that gives each _load its own increasing id, captures the OnLoadCompleteListener instead of firing it, and records every id passed to _play in a thread-safe list, since playback may come from another thread. The test then drives completions by hand. It completes only the win sound, configures a round with updateConfig, and taps a wrong answer using (correctIndex + 1) % 4. After a second it asserts the fail id was not played. Then it completes the fail id and waits up to five seconds for it to appear. I scope the shadow with @Config on that one test so the other tests keep the default behaviour.

The music side is MediaAudioPlayer, reached as the engine's musicPlayer. Starting is asynchronous: turning music on by setting a volume waits for the prepared event before calling start. I think the prepared callback starts playback unconditionally. So pausing in the window between the request and the prepared event is ignored, and music comes on anyway. The player has to record that a pause happened while it was starting, and the prepared handler has to respect that.

The second music problem is the error path. After an error, the player's state field should be -1 so the next play knows to reload the source. I suspect a completion callback that follows the error overwrites that state with something that looks reusable. The next play then tries to resume a dead player and stays silent. The error state has to win over a later completion.

For the music test I give ShadowMediaPlayer a media info provider with a 600000 ms duration so the track doesn't end mid-test. The test goes through a sequence. It waits for playing, pauses, turns music back on and pauses again before preparation finishes, and asserts it is not playing after a 1500 ms wait. Then it turns music on, confirms playback, and fires invokeErrorListener with MEDIA_ERROR_SERVER_DIED. It checks that state is -1 and that a pause followed by a volume change brings playback back within five seconds. The waits without assertions are deliberate: they give any wrong start or completion time to happen before I check.

Beyond the two player classes, the test reads soundPool, soundIds, mediaPlayer and state directly. Those need to be reachable from the test package, and I still need to check their current visibility. The engine's pauseMusic and setMusicVolume need to keep the meaning the test relies on, with a volume change counting as switching music on.